In the methodics task tests, the expected emission check for each case sits in a separate private static `check` method. Readers have to jump away from the test to find the asserted value and its derivation. Keep the assertion and its formula comment right where the test calls `calcSaveAndCheck`, with no loss of coverage.

Right now `FerroTaskTest` builds a `Ferro` with a coke row and a ferrosilicon row. It then passes `FerroTaskTest::check` to `job.calcSaveAndCheck`. That check is a separate static method whose javadoc holds the formula (43 - 0.2)·3.664, and it asserts 156.8192 for `Ferro.CODE_CO2` within 1e-9. The method exists only to serve that one call, so the expected number sits away from the inputs it comes from. The sibling tests (Koks, OilRef, Glass, N2OStok and others) follow the same pattern, so I'll treat them all alike.

I'll write the check inline as a lambda and move the javadoc into a line comment just above the call. The lambda parameter gets an explicit type (`Ferro calculated`) so the generic target type of `calcSaveAndCheck` stays clear, and so the name doesn't collide with the local `f`, which Java would reject as a redeclaration. The expected value, the tolerance and the emission code all stay the same. Where a test also passes HTML row strings, those arguments stay after the lambda in their current order. The existing test run is enough to confirm nothing changed.